In the clip editor's shadow blur menu, each item's title and subtitle colours should show whether that blur style is the one currently chosen. Today the menu item code treats its entries as a generic editor mode and reads the selection through a mode helper. It should work with the shadow blur style choices that the menu actually lists, so the highlighting matches the selected style.

Case 2 of ComposeContentLambda renders one menu item. It casts firstArg to ModeOption, takes mode.titleRes for the title, and compares EditorPanels.selectedMode(secondArg) against the item. That comparison runs twice: once to choose between primary and a fallback colour for the title, and once to choose between secondary and a fallback for the subtitle. The items come from ShadowItemsContent, which loops over the blur style list in DoodleCanvasKt. They are shadow blur choices, not editor modes, so the cast and the selection read use the wrong type. I am defining BlurStyle as a data class holding the blur, a titleRes and a subtitleRes. The lambda will cast to BlurStyle and read the chosen style through DoodleCanvasKt.getBlurStyleValue, which is the same state the shadow drawing probably uses.

Since BlurStyle is a data class, the equality check compares blur and resource ids. Two distinct entries that carry identical fields would both light up, but four distinct entries should not collide. ShadowItemsContent's loop now refers to DoodleCanvasKt.BlurStyles. The replace-group keys and the colour fallbacks stay as they are. A test should select one style and check that only that item uses primary for its title and secondary for its subtitle.